In the saved fengshui records list, tapping a row does nothing, even when the record is a house direction that was saved from the direction detail screen. Users expect to tap such a saved direction and land back on that detail screen for the same degree, so they can review it without re-measuring. Other kinds of records should keep their current behaviour. The records test should cover reopening a saved direction.

Today RecordAdapter binds the name, the facing and degree, the date, and a delete button shown only in edit mode. The row itself has no click handling, so a direction saved from JianzhuActivity cannot be reopened. Records carry a type, and directions saved from the detail screen are type 0. I want a click on a type 0 row to start JianzhuActivity with the degree in extra_data, the direction name from FangWeiCalculator.getFangweiName in extra_data_2, and extra_save set. For any other type I set the listener to null, not just skip setting it. Because holders are recycled, a row that was bound to a type 0 record would otherwise keep its old listener. Handling this inside the adapter, with the Context it already holds, avoids adding a new callback interface for something this simple. Whether the click should also be blocked in edit mode is still open. For now I leave edit mode alone and only look at the type.

In RecordsTest, I add a house record through FengShuiApi.addHouseRecord with type 0, degree 180 and the name "direction-b5", next to the existing records. After the list loads, I find that row by its position in the collected names, click it, and check with shadowOf(page).getNextStartedActivity() that the started intent targets JianzhuActivity and carries 180.0 as the float extra_data. The existing checks on item count and deletion run after this click. They still need a look to make sure the extra record does not upset them.